The cycle time manager no longer builds against the current shared code. The class-name logging helper, the order state manager's arrival, pause and state streams, and the loaded check on the loading state have all changed shape, and one step in the update pipeline uses an operator whose name is unclear. A real bug also needs fixing: every saved load is tagged with the site's user id in its group field, so loads are filed under the wrong group. The manager should compile again, keep its cycle timing behaviour, and store the site's group id on each load.

Today the manager logs through `this.getClassName()`. It builds its update pipeline from `orderStateManager.hasArrivedObservable`, `isPausedObservable` and `stateObservable`, read as properties, and it tests `args.loadingState.isLoaded()` as a function. The shared utility now offers `className` as an extension property instead of `getClassName`, so the import and every log tag in this file have to follow: `loadCycleTimes`, `saveLoad`, `saveCycleTimes`, `resetCycleData` and the debug line in `handleCycleTimeUpdates`. The sibling classes are moving to the same `this.className` form, so this is a rename with no change in behaviour.

The pipeline has a step written as `.H { handleCycleTimeUpdates(it) }`. The name is unclear, but its role is clear from where it sits. It has to run the tick handler for every combined emission and then pass the value on unchanged to `throttleLast`. That is `doOnNext`. I don't want `map` or a subscriber-side call here, because the handler must accumulate time on every interval tick. Only the downstream part should be throttled by `HEAP_UUID_OBSERVABLE_DEBOUNCE_TIME` and filtered by `isCycleActive()`. Moving the handler after the throttle would quietly drop accumulated seconds.

The order state manager streams are now reached through accessor calls, probably functions that return the backing processors. So I add parentheses at the three call sites, and the `combineLatest` shape with `::UpdateCycleTimeArgs` stays as it is. `LoadingState.isLoaded` has become a property. It is used twice: once in the `justArrived` calculation, and once when calling `accumulateCycleTime(args, ...)`. Both become property reads, and the logic around them does not change. `justArrived` is still loaded, not arrived now, and arrived on the previous tick. That depends on `previousHasArrived` being updated only at the end of the handler, which it still is. One edge case to remember: `combineLatest` emits nothing until every source has emitted once. The heap handler's processors are created empty, so no tick is handled until the heap cycle uuid and loading state have both been published. This is unchanged, and I'm not touching it.

The substantive fix is in building the load entity. `loadEntity.groupId` is taken from `groupDataManager.getSiteInfo().userId`. The field is a group id, and anything that later queries loads by group will miss these loads or match the wrong set. The site info carries a `groupId`, so I read that instead. I keep the rest of the entity as it is, including the separate `"WaitingTime"` preference read, which the nearby comment says is deliberate.

Other files need matching updates: the order state manager and heap handler switch to `className`, and the call sites of `isNotLoading` and `isHeapRecreated` become property reads. Any remaining users of `getClassName` or the old observable properties in the project still need a look before this builds as a whole.

For tests, the key one is that saving a load records the site info's group id, not its user id, using a site info where the two differ so the test can tell them apart. A second test should push several interval ticks through the pipeline and check that time accumulates on each tick, even though the downstream is throttled. A third should check that `justArrived` becomes true only on the tick where `hasArrived` goes from true to false while the load is loaded.